On the SOS home screen, the location-tracing loop and the voice-recording observer keep running after the screen goes away. They run in a detached scope, so after the screen is closed or recreated the app keeps submitting locations every 20 seconds and keeps collecting recorded voices, and loops from earlier screen instances add up. The work should last exactly as long as the screen does, with one tracing loop and one observer per live screen.

Today startLocationTracing and observerVoiceRecord each start work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to no owner. The existing comment says the loop ends only if that scope is cancelled or if the case-closed callback finishes the screen, but nothing ever cancels the scope. The while(true) loop therefore outlives the screen, and the collect on voiceRecordService.recordedVoices never completes. Every time the screen is recreated, for example on rotation, a fresh loop and a fresh collector are added beside the old ones, so locations get sent more than once and the last voice can be submitted several times.

Both functions already take the SosHomeScreen, so I'll launch on sosHomeScreen.lifecycleScope with Dispatchers.IO. That scope is cancelled when the screen is destroyed, and a recreated screen starts its own loop. viewModelScope looks like the obvious choice, but it survives configuration changes. Since the screen calls these functions again after recreation, I'd end up with duplicates unless I add guard state. Cancellation reaches the loop through delay and stops the collect. submitTracing launches its own coroutine, though, so a send already in flight may finish; that probably needs a look. Once the detached scope is gone I can drop the CoroutineScope import and add the lifecycleScope one. A test should check that destroying the screen stops further submissions and that recreating it leaves exactly one active loop and one voice collector.